Several request and response handlers across the app carry names that say nothing true about what they do. In MainActivity, the handler that processes the logout reply is called parseJsonLogin. The method that fetches the location list is called Hit_Category_Api. Other screens do the same with review, password, customer, city and state requests. Anyone reading or debugging the logout or location flow is sent the wrong way, and the comments repeat the wrong names. Each of these methods should be named for the request it really handles, with no change in behaviour.

In MainActivity, Hit_Logout_Api sends the logout request, and its onResponse hands the JSON to a private method called parseJsonLogin. According to the class comments, that method resets status and login after a logout and clears the session only when the reply is not "0". Nothing in it is about logging in. Separately, the location fetch that onCreate starts when a network is available is called Hit_Category_Api, yet it requests R.string.GetLocations and caches the result in the "city" table through parseJsonLocation. The names look like a template that was copied from screen to screen without being renamed. Coupon_Filter, Write_Review, ForgotPassword, ChangePasswordFragment, SearchFragment and SearchActivity have the same kind of mismatch.

My plan is a pure rename. In this file, parseJsonLogin becomes parseJsonLogout and Hit_Category_Api becomes Hit_Location_Api. I also update the comments that refer to them: the login field's javadoc, the comment above the rlLogout case, and the javadoc on Hit_Logout_Api. The bodies, the URLs and the loader handling stay exactly as they are. I considered merging the near-identical parse methods into shared helpers, but they differ in their side effects, and that larger change would risk altering behaviour. Renaming stays mechanical.

The parse methods are private, so their callers are local. Hit_Location_Api is public, so I still need to check the whole project for outside callers of the old name, and grep for stale mentions of it in comments. In Coupon_Filter the same cleanup means GetCity, which loads states, becomes GetState. Two of its network calls become Hit_City_Api and Hit_Location_Api. No new test is needed. A successful build is the real check, and a quick manual pass should confirm that logout still clears the session and that the location list still loads on start.